The deferred-job scheduling API names the same concepts differently from one use case to another. The entity uuid, the delay, the job label, the descriptor and the insert strategy each have several argument names. This makes every scheduler hard to read and easy to misuse. The API should use one consistent set of parameter names everywhere.

Today this use case calls createDescriptor with associatedSurveyResultUuid and executionTime. It passes jobDescriptor and insertStrategy to deferredJobRepo.create, and builds DeferredJob.Predicate with jobLabel. Other schedulers use groupId, executeAfterTimestamp, typeId, forEntityUuid, associatedDeferredJobLabel, timestamp and jobInsertStrategy for those same roles. I am settling on one vocabulary: entityUuid, delay, descriptor, strategy and label. The "survey result" naming is also misleading here, because this job passes null for the uuid, and the photo and visit schedulers pass other kinds of uuid.

The change is rename-only. The delayed branch still sets its 5-second future time, and the predicate still matches on label alone, so at most one such job stays queued. Because these are named arguments, createDescriptor, DeferredJobRepo.create and DeferredJob.Predicate have to be renamed together with every caller, including ones elsewhere that probably still need a look. Existing tests should keep passing once their argument names are updated. Replace and ignore conflict behaviour should remain pinned.